The service token provider gateway's single refresh thread is a non-daemon thread. Once it has been started, it can keep the JVM from exiting after the application's main work finishes. Creating the gateway should not, by itself, block a clean process shutdown.

The ServiceTokenProviderGateway constructor builds its internalSingleThreadedExecutor from a fixed pool of one thread. That pool uses a BasicThreadFactory with the naming pattern "serviceTokenProviderGateway", wrapped in a ContextPassingExecutor. The factory never sets the daemon flag, so the pool thread is probably a user thread. An idle fixed pool keeps its core thread alive, so after the first token refresh that thread stays parked and the JVM cannot exit unless someone shuts the executor down. Callers who simply drop the gateway therefore see the process hang at the end.

One fix is to add a shutdown or close path, but that pushes lifecycle work onto every caller, and they would all have to remember it. The narrower fix is to mark the thread as a daemon in the same BasicThreadFactory builder chain, which already supports that option. The pool size of one stays the same, so refreshes are still serialized. One trade-off is that a refresh still running at JVM exit is abandoned, which seems acceptable for a token fetch. A test should build the gateway, trigger a refresh, and assert that the worker thread named "serviceTokenProviderGateway" reports isDaemon() as true.